The sign-in screen and the related address and login code compare and set activity result codes as bare numbers such as -1 and 0. Some calls also look up system services by string literals such as "input_method". The intent is hard to read and easy to get wrong. These should use the platform's named constants, with no change in behaviour.

In SignInActivity, the Facebook login completion calls activity.setResult(-1). The login-button handler gets the keyboard manager with getSystemService("input_method"). onActivityResult checks requestCode 10000 against resultCode == -1 and then calls setResult(-1). These values are Activity.RESULT_OK and Context.INPUT_METHOD_SERVICE, so nothing is broken. The problem is that a reader has to know the numbers to follow the flow, and a typo would slip past silently. The same pattern appears in AddressListActivity, AddressSaveCallback, AddressListHandler, LoginResultCallback and BaseAuthActivity, where resultCode == 0 means cancel. I replace those in the same pass so the login and address result flows read consistently.

Inside the activity I can use RESULT_OK and INPUT_METHOD_SERVICE unqualified because they are inherited. In the static helper that acts on an activity parameter, I qualify it as Activity.RESULT_OK. That probably needs the android.app.Activity import, which I still need to check. Helper classes that aren't activities need that import too. The request codes such as 10000 stay numeric for now. A test should confirm that a successful login still returns RESULT_OK to the caller and that the keyboard still hides.